The label/release screen reports a successful release to the question editor with a bare 1001. The editor checks the label request against a literal 1000 and the result against its own RESULT_BACK. If those numbers drift apart, the editor silently stays open after a release. Both sides should use shared, named values.

Right now `AddTopicActivity.topicReleaseSuccess` opens the publish-success screen, posts `TopicReleaseSuccess`, calls `setResult(1001)`, and finishes. In `TopicAskActivity.onActivityResult`, request 1000 with `RESULT_BACK` sets `mDraftCleared` and closes the editor. Request 1000 with `RESULT_OK` reads the label list from "list_key" instead. The close only works if 1001 happens to equal `RESULT_BACK`. Nothing in the code enforces that.

I'll have the release path return `TopicAskActivity.RESULT_BACK` directly, which needs an import of `TopicAskActivity`. On the editor side, I'll match the request code against `AddTopicActivity.PARAM_BACK` rather than the literal 1000. I still need to check that `PARAM_BACK` is the code the editor passes when it starts this activity. I also need to confirm the two classes referencing each other compiles cleanly. The value and the `RESULT_OK` path in `back()` should stay as they are. A test should pin two behaviours. A release finishes both activities with the draft cleared. A plain back returns the label list.